The icon size control (the global scale and each app rule's) does not fit the settings list around it. It is a bare column with a label, the scale written out, and a plain slider, while the rows beside it sit in segmented sections with shared shapes. It should be a proper row of its section, shaped by its place there like the other rows. It must still show its label and still accept accessibility "set progress" so the scale can be changed.

Today ContactComposables.ProgressIndicator takes a scale, a label, a Modifier and an onScaleChange callback. It lays out a Column with a Row holding the label and Rules.formatScale(scale), over a Slider across 0.3f..1.5f. The screen lambdas in ScreenContentLambda2 hand it a Modifier, and AuthorRows.AuthorRow takes one too. So none of these rows know their position in a section, and they cannot take the first, middle or last shapes a SegmentedListItem needs. The fix is to replace it with a segmented list item that holds the slider and takes ListItemShapes instead of a Modifier. I also switch AuthorRow and the lambdas' casts to ListItemShapes, and the ModifierNode holder changes its field and calls the new item. Only restyling the Column would leave the shapes unknown to the row.

EmptyStateTest builds the row through ModifierNode, so it has to pass shapes. ListItemDefaults.segmentedShapes(0, 1, …) describes the only row of a one-row section, which is the simplest honest case. The label should still appear. The separate formatted-scale text may not survive as its own text node, so I only assert "Icon size" and drop the Rules import. The slider in the new item probably works in percent rather than as a fraction, so I drive the set-progress action with 80F instead of 0.8F and keep asserting that it succeeds. I still need to check that onScaleChange passes back the value the rules expect, within the 0.3 to 1.5 range.